The favorites data helper no longer fits the document, set and relation stores it sits on. Those stores now key every record by id. Documents are identified by their origin id rather than their old id everywhere else in the favorites code, and the helper must follow.

There is also a real bug. Deleting one set or several sets only updates them, so the sets stay in storage while their relations are dropped. Deleting a set should remove the set and every link it has. Helper behaviour should otherwise stay unchanged.

Today the helper talks to three stores through an entity-based API. It loads them, adds objects, removes objects or lists of objects, reads everything back, and finds records by id. Every relation is keyed by the document's getId(). The surrounding code is moving to a different model. The cache interface's methods have been renamed, and the controller and the manager activity now identify a document by getOriginId(). The stores appear to expose an id-oriented surface: init, insert, insertAll, listAll, getOne, delete by id and deleteAll by a list of ids. The helper is the one place that still speaks the old dialect, so it has to be brought across as a whole.

While reading the set-deletion paths I noticed they never delete anything. The single-set delete calls categoryStore.update(set). The multi-set variant calls updateAll(categories), and its Javadoc even says "Updating sets". Both then strip the set's relations. The effect is a set that survives with no documents in it. Since the other set-removal paths, such as removal by id, by ids and by entry, all delete, I read this as a bug and not a design choice. I'll make both paths call delete by set id and reword the comment to say deleting. In the multi-set path I'll delete all the sets first and then clear relations per set, re-reading listAll on each pass as the existing loops do.

For identity, I'll switch every document-side key to getOriginId(). That covers removing an item, the ids passed for bulk item removal, the item id written into a new relation, the linkSet loop over an item list, and the "has any relation" check in getAllEntryList. Methods that already receive a plain id string, such as removal by id, getOne lookups and findCategoryLinks(links, itemId), pass it straight through. From here on, callers are expected to hand in origin ids. The controller and activity already do, but other callers still need a look.

Since the stores now delete by id, every call site that used to hand over a list of relations or items needs a list of ids instead. I could add entity-accepting overloads to the stores. But that would keep two removal paths alive and undo the point of the new API. Instead I'll add two small private static converters, one from relations to their ids and one from items to their origin ids. Both return an empty list for a null input, which matters because findCategoryLinks and getEntriesOf may hand back null. I'm keeping the list-all-then-filter pattern. Replacing it with store-side queries would widen the change beyond the adaptation.

One edge case is unlinking an item from a set when no link exists. The old code passed a null relation to remove. Now I pass a null id through delete, so the store has to tolerate a null or absent id. I need to confirm that, or guard it before the call. Deleting with an empty id list, for example when an item has no relations, should also be a no-op in deleteAll. The CountingCallback wiring in initialisation stays as it is. Only the store method it is passed to changes.

Tests should pin down several things. Deleting a set by object, or a list of sets, removes the sets from getAllRecords as well as their relations. A newly linked document stores its origin id in the relation. Removing a document by object clears both the document and its relations. getAllEntryList treats a document as categorised only when a relation matches its origin id. Unlinking from a set the item is not in does nothing and does not throw.